The success sentinel returned by the apply path is named `DefaultHolder2`. The name says nothing about its meaning, so code that checks whether an apply succeeded is hard to read. Give the success result a name that says it means "apply succeeded", with no change in behavior.

In `LockedLoadState`, `applyLocked` returns an `ApplyResult`. The caller checks success by comparing that result with `DefaultHolder2.INSTANCE`, and if they differ it returns early while still inside the lock. At the end of the method, after setting `restored` and calling `deactivateNested` on the parent, it also returns `DefaultHolder2.INSTANCE`. That singleton is plainly the success value, but its name is unclear. A reader has to work out from context that `!result.equals(...)` means "the apply failed". I am renaming the type to `ApplySuccess` rather than adding a new success type next to it. A rename keeps the single-instance equality check working exactly as it does now, and it avoids having two sentinels that mean the same thing.

Other files probably refer to `DefaultHolder2` too: its declaration, other snapshot subclasses, and any callers that compare against it. All of those need the same rename. I still need to check whether anything looks the type up by name, for example through reflection or serialization. Behavior should stay the same. A test should confirm that a successful apply still returns the singleton instance and that a failed apply still returns its own result without touching the pin, the ids or `restored`.